Several map and level paths misbehave on edge cases. A path from a cell in the first column can wrap around to the last column. A path whose goal is its own cell does not come back as just that cell. When the server names a map that is not saved, a different saved map is used instead of asking for the named one. A truncated level frame can still change the board. Records of one cell that are not stored next to each other get lost. Removing the last record can break later shifts and drawing. These should behave correctly and have regression tests.

I'll start with `findPath`. Candidate neighbours are accepted if their id is inside `0 < candId < mapHeight * mapWidth`, the cells are clear between them, and the candidate is not already closed. A cell's id is linear in its two coordinates, so an id step of one from an edge cell can land on the far edge of the map. That is how a path from column 0 reaches column 7. I'll require the candidate's `candTileY` to differ from `curTileY` by at most one, instead of reworking the id arithmetic.

The backtrace walks `goalNode.next` until it reaches `startNodeId`. When start and goal are the same cell, the chain probably ends before that condition matches, and the loop dereferences null. A null guard in the loop condition stops the walk, so the path holds only the goal node.

In `selectSavedMap`, the loop sets `result` for each saved entry and returns early only when the name matches. On a miss, `result` keeps the last entry it looked at. The code after the loop, which asks the server for the map, is skipped. Resetting `result` to null at the end of each iteration is the smallest fix. The test saves "Meadow", asks for "Cave", and expects null plus exactly one queued packet starting with `0x02000007`. I'll read that packet through the private `sendQueue` after `close2()`, so packets only queue up. Asking for "Meadow" must still return the saved entry.

For short frames, `LevelData.decodeLayers` catches every exception and only prints it. It then returns half-filled layers that the caller applies anyway. I'll make it rethrow as an `IOException` so the frame is dropped before `Puzzle` state moves. That needs the method signature to change, and callers of `applyFrame` probably need a look to confirm the exception leaves the board alone. The test announces 60 by 60 cells but sends only 30 bytes, then checks that `enabled` is still true and `hasMoved` is still false. I'll also cover render mode 1, where a new level position must move `worldX`/`worldY` by the same amount. Whatever handles that in `setPosition` still needs checking against the expected `tileX`/`offsetY`.

`Puzzle.captureTile` currently records the first matching offset and breaks at the first non-matching record after a match. It assumes a cell's records are contiguous, but an appended record breaks that. I'll count all matches, then copy every matching 6-byte record in order. Once `removeRecords` removes the last record, `entityData` may become null. The loops in the quad copy, in `shiftRecords`, and in TileMap's entity drawing then need null guards. While I'm in this code, four smaller fixes belong alongside. The edge-ring clearing should drop those cells' records too. When `columnFlag > 0`, the quad copy order has to run from last to first, because the centre cell is copied onward before it is overwritten. The filter that sizes its output array should not count `-1` entries. Drawing should also fall back to `drawArea` when there is no `scrollBuffer`, which matters for tests that never allocate one.

The records test uses 4-by-4 cells and three records: cell 0, then cell 1, then cell 0 again. Capturing cell 0 must yield both cell-0 records in order. Removing cell 0 must leave only the cell-1 record. Removing cell 1 must leave `entityData` null, and `shiftRecords` must then run without throwing. The private methods are reached by reflection. The setup should reset `renderMode` to 0 so the mode-1 test does not leak into the others.